New installs of the app still get the `source`, `visit` and `source_view` tables created in the database, even though nothing should rely on them anymore. Fresh databases should be set up with only the tables the app actually uses, so the schema stays lean and reflects current features.

Right now `DbHelper.onCreate` builds three tables before the book ones. The first is `source`, holding key, url, title, author, tag, ver, expr, sited, show flag, visit count and timestamps. The second is `visit`, holding url, title, count and last_time. The third is `source_view`, holding key and orientation. Then it builds `book_history`, `book_like` and whatever follows. Nothing in this file seems to need the first three anymore. So I want to drop their creation and leave the book tables exactly as they are. Only the first-run schema changes; the other `execSQL` statements stay the same.

Edge cases: `onCreate` runs only for brand-new databases, so existing installs keep these tables unless `onUpgrade` drops them. That still needs a look, along with whether the database version should be bumped. I also need to check the rest of the project for any query that still touches `source`, `visit` or `source_view`. On a fresh install such a query would fail with "no such table". A test should create a fresh database and assert that `book_history` and `book_like` exist and the three dropped tables do not.